Logging across the app goes through several different helper classes, and some calls that pass a tag do not reliably show up under it. IM login and logout messages should appear under their tag with the rest of the app's tagged logs, so session problems can be traced.

In LoginModel, the IM logout and login callbacks log through Logger.log(tag, ...). These cover the logout error path, login success with the current loginUser, and login failure with its code and desc. Elsewhere, other classes are moving off assorted LogUtils2 variants onto app.util.Logger. Most tag-plus-message calls there go to logWithTag. A few files still call Logger.log(tag, ...), so I can't assume that overload goes away. I'm switching these three calls to logWithTag so the login tag is handled the same way as in the rest of the migration. I need to check what the two-argument log does with its first argument before claiming anything about lost tags.

Only the log calls change. The logout onError still goes on to fetchSignAndLogin, and the login callbacks still call listener(true) or listener(false). The failure path still shows desc through ToastUtils2. desc is nullable, and string interpolation prints it as "null", which is the same as before. A test should show that a failed logout still continues to login. It should also show that the listener result is unchanged on both branches and that each message is logged under this class's tag.